In the adapter's two upload paths, the local files sent to the server are named `file` and `file1`. Nothing tells a reader which one is the user's face image (opened from `randomSwap.faceBase64` as a path) and which is the template image just downloaded to `FinalPath`. This matters because the two paths map these files to the `modelFile`/`imageFile` parts and their file-name fields in opposite ways, and the opaque names make that hard to check. The variables should be named after what they hold, and the requests sent should stay exactly the same.

Both `onDownloadComplete` callbacks in this adapter build two `File` objects. The first comes from `randomSwap.faceBase64`, which the existing comment says is treated as a file path rather than decoded. The second comes from `FinalPath`, where the download just wrote the template image. They are called `file` and `file1`. Each callback then wraps them into the `modelFile` and `imageFile` multipart parts and into the `imageFileName` and `modelFileName` form fields. The parts go to `ApiService.getInstance().upload`, which takes them by position.

Reading either callback means keeping track of which anonymous name means which image. That is hard here because the two callbacks disagree on purpose, or at least visibly. In `startGeneration`, `file1` (the template) becomes `modelFile` and `file` (the face) becomes `imageFile`. In the later callback the comment says the mapping is reversed, and the file-name fields follow. With `file` and `file1`, checking that each file-name field matches its file part means going back to the constructors every time.

I'll rename `file` to `faceFile` and `file1` to `templateFile` in both callbacks. Each name says where the data comes from, not which role it plays in the request. That is the point. If I named them after `modelFile` and `imageFile`, the same variable would need a different name in each callback, and the reversal would be hidden inside the names. With names based on the source, the reversal shows plainly: `modelFile` gets `templateFile` in the first callback and `faceFile` in the second. I'm keeping the `final` modifier and the two-variable layout. The callbacks are anonymous classes, but locals declared inside their methods need not be effectively final unless an inner class captures them.

The main risk is mixing up a reference while renaming, since swapping even one occurrence would change what the server receives. Each callback uses every file in three places: the constructor, the `createFormData` part (both the `getName()` call and the `RequestBody` argument), and the matching file-name field. After the rename, every file part and its file-name field must still point at the same underlying file as before. In `startGeneration`, `imageFile` and `imageFileName` both use the face file, and `modelFile` and `modelFileName` both use the template. In the second callback it's the other way round. I'm not changing the order of arguments to `upload`. Whether the reversed mapping in the second callback is intended is a separate question that still needs a look. It is out of scope for a rename.

The renamed locals stay inside their anonymous `OnDownloadListener` bodies, so no other code refers to them. I should still make sure neither name shadows a field or an outer variable in the enclosing methods, such as an existing field called `templateFile` or `faceFile`. Since the names stay local, no signatures, the `ApiService` interface, or any callers are affected.

A test should pin down that behaviour is unchanged. For each path, it should capture the multipart request and assert which file content and file name end up under `modelFile`, `imageFile`, `modelFileName` and `imageFileName`. It should cover both the `startGeneration` mapping and the reversed mapping in the second callback. A mock server or an intercepted `ApiService` call would let me compare the part names and filenames against the face path and `FinalPath`.